The distributed scheduler does not begin processing on its own when the application boots, so someone has to start it by hand. The executor is also not sized to the configured thread count, and an empty task store leads to failed submissions. The scheduler should start automatically once the application is ready and keep running quietly when no task is available.

Right now `start()` on `DistributedScheduler` is a plain public method. Nothing in this class calls it, and it is guarded by `isStarted`. When it runs, it schedules tasks and notifies listeners. The polling loop checks `executor.size() < threadCount`, then calls `store.grabTask()` and passes the result straight to `executor.submit`. When the store has nothing to hand out, `grabTask` probably returns null, and submitting that either throws or puts junk into the pool. The catch block then prints the message on every idle cycle. On top of that, the executor's core pool size is never tied to `threadCount`, so the pool's real concurrency may not match the limit the loop enforces.

I'll hook `start()` to Spring's `ApplicationReadyEvent`. That way it runs once the context is fully wired and the `@Value` fields such as `threadCount` are injected. `@PostConstruct` could fire before dependent beans and listeners are registered. Inside `start()` I'll set the core pool size to `threadCount` before scheduling, and I'll skip submission when `grabTask` returns null. The `isStarted` guard should still keep a manual call after the event from scheduling twice, but I need to check that the flag is actually set. Tests should cover three things: the scheduler starts on the ready event, a null task leads to no submit call, and the pool size equals `threadCount`.